When the price freeze success bottom sheet is dismissed by a cancel, such as a back press or tapping outside, the completion callback can run twice, because both the cancel and the dismiss paths fire it. The follow-up action should run exactly once per time the sheet is shown, and again on each new showing.

Right now both `onCancel` and `onDismiss` in `PriceFreezeSuccessFragment` look up `viewModel.state.value`, and if it is `State.Loaded` they invoke its `onDone`. A cancelled dialog probably goes through both callbacks, so `onDone` fires twice, and whatever it does, such as navigating or closing a flow, runs twice as well. I could drop one of the overrides, but dismissals that are not cancels still need `onDismiss`, and I'd rather not depend on the exact order the framework uses for the two calls.

So I'll keep a `finished` flag on the fragment. Each path checks it first, sets it just before invoking `onDone`, and does that only when a Loaded state with an `onDone` actually exists. That way, a dismiss that happens before the state is loaded doesn't consume the single call. I reset the flag in `onCreateDialog` so a fragment that is shown again can finish again. A test should cancel a loaded sheet and assert that `onDone` ran exactly once. It should also check that a dismiss before loading does nothing, and that a second showing fires `onDone` again.